When the back office sends a fractional number such as 2.5 in the Floats list of its replies, the app fails to parse those replies. After picking a line and trip with vehicle/driver confirmation on, the confirmation dialog never appears. Floats should accept fractions, and the dialog should still open.

Today the DocRetorno classes declare Floats as List<Integer>. The comment on ManifestoPassageirosDocRetorno already says what happens: an element like 2.5 makes Gson throw JsonSyntaxException for the whole reply rather than truncate it. So a single fractional value sinks the vehicle list reply, and probably the operator list reply too. The confirmation dialog needs those replies before it can show the vehicle number field. I'm retyping floats as List<Object> in ListarVeiculosDocRetorno, ListarOperadoresDocRetorno, ManifestoPassageirosDocRetorno, ReceitasDespesa and GravaReceitaDespesaCaixaDocRetorno. That matches the untyped collections the other DocRetorno classes use. I'm not choosing List<Double> here because keeping Object is consistent with those classes. Numbers then read as Double, so 2 becomes 2.0 and callers have to cast rather than expect Integer. I still need to check the getFloats callers.

The strict-typing comment on GravaReceitaDespesaCaixaDocRetorno needs narrowing to Strings, Integers and ReceitasDespesas. The test in ListaViagemFragmentTest makes every reply carry Floats [2.5] and turns on ConfirmarVeiculoMotorista. It enters, picks line and trip 0,0, and waits for a showing dialog that contains autoCompleteTextViewNumVeiculo.